EditorActionHandler still uses the old DialogClickListener from the dialog package, with an onClick method, while other click listeners now share one listener type whose callback is onItemClick. It also starts the Glide save through an unclear two-argument call. The handler should match the shared listener and save wallpapers through Glide's ordinary into call.

Today EditorActionHandler imports DialogClickListener from the dialog package and overrides onClick(int, Object). The dispatch sites in other classes, such as AdapterClickListener, GridClickListener and FeedClickListener, are moving to listeners.DialogClickListener and call onItemClick. Once that happens, this handler's onClick no longer overrides anything and will not compile. The fix is to import listeners.DialogClickListener and rename the override to onItemClick. The body stays as it is: it casts payload to EditorFragment and checks the clicked view's id, and only the yes button clears the editor.

The save path builds a RequestBuilder<Bitmap> and currently calls builder.z(target, builder). The name z is unclear. I will pass the GallerySaveTarget to the standard into(target) call instead, which probably starts the same load. The timestamped suffix stays unchanged. Other implementers of the old interface still need a look. A test should check that onItemClick with the yes button's id clears the editor, that any other id does nothing, and that the target receives the loaded bitmap.